The constructor of BookingViewHolder stores each looked-up view in a throwaway local with a numbered name such as findViewById, findViewById2 and so on. The setter setPosition takes a parameter called just i. These names say nothing about what the values are, so the holder is harder to read and review than it should be. Give the locals and the parameter names that describe what they hold. Keep behaviour exactly the same, including the null checks and the messages they report.

Right now the constructor calls view.findViewById once for each of R.id.cv, R.id.label, R.id.subtext and R.id.hireEdit. It passes each result to Intrinsics.checkNotNullExpressionValue, then casts it into cardView, labelView, subtextView or hireEditText. The comment above the lookups says the null checks are there on purpose, so a layout missing an id fails at construction and not at bind time. The only problem is readability. The numbered locals hide which view each one is, and the i parameter in setPosition hides that it is the adapter position being stored.

I'll rename each local after the id it looks up: card, label, subtext and hireEdit. I'll also rename setPosition's parameter to position and assign it through this.position. I'm keeping the per-view shape, with one local, one null check and one cast each. I could fold each lookup straight into the field assignment, but that would change the structure the comment describes. The message strings passed to checkNotNullExpressionValue stay word for word, because they are what shows up when a layout lacks an id. The new local names must not clash with the fields. They don't: the fields are called cardView, labelView, subtextView and hireEditText. The parameter named position does shadow the field, which is why the assignment has to keep the explicit this qualifier.

Local and parameter names are not part of the class's public surface, so no callers need to change. Still, it is worth a quick search for anything that refers to setPosition. Testing only needs to confirm behaviour is unchanged. Building the holder from a full layout should fill all four fields, and a layout missing one of the ids should still throw with the same message.